The application's map from sound numbers to SoundPool sample ids is named `settingsMap`. That name suggests user settings, so anyone reading the scan-sound code or the startup setup is misled about what the map holds. Rename it so its purpose is obvious, with no change in behaviour.

Right now FApplication has a public `HashMap<Integer, Integer> settingsMap`. HomeActivity fills it with keys 1, 2 and 3, mapped to the ids that `soundPool.load` returns for R.raw.ok, R.raw.nok and R.raw.okj. SoundPlayerThread looks up its `soundIndex` in that map, unboxes the Integer and passes it to `soundPool.play` at the stream-volume ratio. Nothing about the map is a setting. The misleading name is the whole problem, so the fix is a pure rename to `soundIds`. I'm keeping the HashMap type and the key scheme so that behaviour stays identical.

Every reader and writer has to change in the same step, or the build breaks. That means the field declaration, the setup in HomeActivity, and the play call and its comment in SoundPlayerThread. Other files probably use the field too, so I'll search the project for `settingsMap` to be sure. The unboxing still throws for an unknown index, as before. No new test is needed beyond confirming the build passes and that the three sounds still play.